When a user taps the obesity level on the home health report card, the full report opens, and its scale advertisement should show its headline "变啦体脂秤" above the body text "一次上秤，20 项身体数据". Today nothing checks that this ad really appears with both texts. If it breaks, the report quietly loses its scale promotion. The wanted outcome is a regression test that pins this behaviour.

The path runs from the home card into the report. HealthReportBriefFragment shows the weight in tv_report_brief_weight_value and starts another activity when tv_report_brief_obesity_level_value is tapped. That report is expected to fill ad_title_tv and ad_text_tv. I drive it end to end in the same style as the other HealthJobsTest cases. I sign in a new user and record a manual weight of 66.5 through the signed manualAdd.action URL. I then host the fragment in a bare AppCompatActivity, wait until the weight text is filled, and click the obesity value.

I don't hard-code the report class. I read the started intent's component and build that activity with Robolectric, so the test follows wherever the card really navigates. Loading is asynchronous, so I wait until the title TextView exists and has text before asserting. Then I compare the title and text together as a list against the two expected strings. That pins both the content and which string goes in which view, so a swap between title and body would fail the test.